The login servlet works, but its failure handling is messy. An unknown login and a wrong password produce two hand-written pages that look different. One has a proper head and a "Login Failure" heading. The other has no head or body and says "Sorry". Neither uses the site's standard page header and footer.

Checking a login also takes two database queries when one lookup would do. I want both failures to show a consistently styled "try again" page with the existing messages. A successful login should still start the session and show the main page.

Right now the servlet runs "select * from person where (login=?)". If no row comes back, it prints a complete inline failure page. Otherwise it runs a second query matching both login and pasword, and if that misses it prints a differently built page. The two failure pages differ because each was written out by hand. The second query only repeats work the first could have done if it had fetched the password column.

I'll select just pasword for the login in one prepared statement. No row means "Login Failure". A stored value that doesn't equal passwd means "The password is invalid". Otherwise the session gets the login and mainPage runs as before. Both failures go through one small helper that takes the message and wraps it with HTMLGen.makeHeader and makeFooter, which the rest of the site probably already uses; I should confirm their signatures. Keeping the markup in one place stops it drifting apart again.

There are two edge cases. If pasword can be NULL, rs.getString(1).equals would throw. I need to check what the surrounding catch handles, or compare the other way round. Comparing in Java with equals is exact and case-sensitive, while the old SQL comparison may have followed the database's collation, so some logins might behave differently; that needs a look. A test should cover three cases. An unknown login shows "Login Failure" with the Try Again link. A wrong password shows "The password is invalid". A correct pair stores "login" in the session and renders the main page.